After the reader switches page widgets (for example, changing the page-turn mode to slide), the font size buttons in the settings panel still act on the old page. The new page does not change size. Font changes should apply at once to whatever page is on screen.

In ReaderToolBar, setPageWidget passes the new widget to mTopView and mBottomView but not to mSetView. The set view is inflated lazily from its stub in showSetView, and at that point it copies the height, the page widget and the theme. After that, themes keep reaching it through setTheme, but a later page widget never does. So once the panel exists and the widget changes, ReaderSetView keeps its stale reference, and the font add and minus buttons resize a page that is no longer shown.

The fix is to forward the widget in setPageWidget only when mSetView is non-null. I could instead re-read the widget each time the panel opens, but that would not cover a switch made while the panel is open. Before inflation, the null check is enough, because showSetView already copies the current widget. I'll update the comment in showSetView to say that page widgets now follow the same path as themes. A test should switch to SlideWidget, press fontOptionAdd, and check that the drawn text size rises by the step.